The dialog helper in the anti-addiction SDK is still called DialogHelper2. The name says nothing about its job, and the "2" suggests that another helper exists alongside it, which confuses anyone reading the callbacks. OnlineTimeCallback, LoginCheckCallback, PayLimitCallback and FusionAntiSdk all reach the helper under this name to show the guest time limit, juvenile time limit and pay limit dialogs. I want the helper to have a clear name that says it serves anti-addiction prompts, and every caller updated to match. The dialogs, their texts and the listener calls should behave exactly as they do now.

In OnlineTimeCallback the helper is used in the status 1, 2 and 3 branches. When status is 1 and level is 0, it shows a one-button dialog with the guest time-limit title, message and the RealNameConfirm button, wired to a GuestTimeConfirmListener. When status is 1 at any other level, it shows a message dialog with JuvenilesTimeLimitMessage2. Statuses 2 and 3 show Message1 and Message3. In each of those juvenile cases the same string goes to the listener's OffLine callback and sdk.logout() is called. None of this logic needs to change. The only problem is the unclear name DialogHelper2, so I am renaming the class to AntiAddictionDialogHelper and keeping its singleton getInstance() and its showOneButtonDialog, showTwoButtonDialog and showMessageDialog methods exactly as they are.

I considered keeping DialogHelper2 as a thin alias that delegates to the new class. I decided against it because every caller is inside this SDK, and an alias would keep the confusing name alive. The rename has to reach each user at once, or the build breaks. That means the import and four call sites here, the LoginCheckCallback branches, PayLimitCallback's two-button and message dialogs, and FusionAntiSdk. In FusionAntiSdk the init code writes mContext on the helper directly, and the time-check branches call showMessageDialog. The class file itself moves to its new name in app.realname. I still need to search the whole project, including any resource or manifest references, for leftover uses of the old name.

There is no new behaviour to pin down. A compile of the module is the main check. Beyond that, a quick test that drives OnlineTimeCallback through statuses 1, 2 and 3 should show the same title and message pairs and the same OffLine strings as before. It should also confirm that getInstance() still returns the single instance that init gave a context to.